Visibility calls in the trim video screen, and in several other screens and listeners across the app, pass raw integers like 0 and 8 instead of the named View visibility constants. Explanatory comments prop them up. The code should read clearly and stay correct without those comments, so the intent is obvious to anyone maintaining it.

Today TrimVideoActivity shows nextButton and hides progressBar with setVisibility(0) and setVisibility(8). It does this in two places: during setup, where a comment explains that 0 is View.VISIBLE and 8 is View.GONE, and again in onResume. The behaviour is right, but anyone reading it has to trust the comment. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. Those constants have exactly the values the literals stand for, so the runtime behaviour doesn't change. Once the names speak for themselves, the setup comment can go.

Defining local constants or a helper would just add another layer of indirection, so I'll use the framework names. The same cleanup belongs in the other classes that compare or set visibility with literals: the selection-layout checks in the creation click and long-click listeners, the loading view in the filter dialog, the recycled holder in the cursor adapter, the layout click listeners, and the carousel measurement loops. Any comment whose only job is explaining the numbers gets trimmed. No test should see any change. At most, a check that nextButton is visible and progressBar is gone after onResume covers it.